The response class has a status check whose name says the opposite of what it returns. It returns true when a request has failed, so every caller reads as backwards. The name should match the meaning, without changing how any screen behaves.

Today every caller treats `ApiResponse.isSuccess()` returning true as the error case. Most show `getMessage()` as a toast, and the comments beside some of those branches say 失败 or 出错. In CouponListFragment the claim (1000), exchange (999) and list-load branches all follow this pattern. So the method reports failure, and only its name is wrong. One fix would be to invert the method's result and negate every call site. That would touch the logic in dozens of places and risk flipping one wrong. A pure rename keeps every branch exactly as it is and makes the code read correctly.

Every call site needs the new name, including the negated check in Tab1ProductItemFragment and the comment in TigerRegisterActivity that names the method. Further files will need a look as well. ApiClientTest asserts the method returns true for a response with code 1000000, which is probably a failure reply. After the rename the test should pin that a failed response answers true to the new name.